CCMenu's touch and key handlers compare against bare numbers: action 0 for touch-down and keycode 4 for Back. A reader has to know Android's numbering to follow them. They should read as the named framework constants so their intent is obvious, with no change in behaviour.

Right now CCMenu's touch handler returns false for any event whose getAction() is not 0. A comment explains that 0 means "down". onKeyUp then checks keyCode == 4 and kills the process if menuActive is set. Android defines ACTION_DOWN as 0 and KEYCODE_BACK as 4, so swapping in MotionEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK keeps the logic the same while making it self-describing. I'm using the framework constants rather than defining local ones, because Android already names these values. KeyEvent is already in use here, and I still need to check that MotionEvent is imported.

This is part of a wider sweep. CCLevel and CCHelp get the same ACTION_DOWN treatment in their switch statements, and CCHelp and CCLogoScene also give names to their own state values. Behaviour should not change: a down event is still handled in the touch path, and Back still exits the app only when the menu is active. If I add a test, it should check exactly those two things.